Our hand-written Apollo mutation classes no longer match the Apollo 3 operation API. They import a JsonWriter from our own app.json package instead of Apollo's, and they don't supply the root field that the library now expects from every operation. Bring them in line so they compile and run against the current Apollo runtime.

Each hand-written mutation, such as SubmitQueueBookingsFormMutation here and the funding mutations like SignContractMutation and DeclineInviteMutation, implements Apollo's Mutation interface directly. It serializes variables with a JsonWriter imported from app.json, and it provides id(), adapter() and serializeVariables. The Apollo runtime it targets probably expects com.apollographql.apollo3.api.json.JsonWriter in serializeVariables and a rootField() on every operation. So the local writer type no longer fits the interface signature, and the missing rootField leaves the classes incomplete.

I'll change the import to Apollo's JsonWriter and add rootField() returning a shared dataField("Mutation") helper from app.graphql, instead of building a CompiledField inline in each class. That keeps the root-field shape in one place. Every Mutation implementation needs the same treatment, including ones in other packages like app.graphql.payqr. Any queries probably need it too, with a "Query" type name. I'll also check whether anything else still depends on app.json.JsonWriter. A test should serialize variables through one of these mutations and confirm that rootField reports the Mutation type.